When a pay flow ends, its result and the reset of the running mode are handled later on the main thread, after the error logs are uploaded. If another flow starts in that gap, the finished flow's result can be lost or wrongly handled, and the new flow's mode can be reset under it. Each flow should deliver its own result and leave a newer flow's state alone.

Today `finishFlow` posts a runnable with a short delay and only then looks at `runningMode`. For an in-app pay it removes the queued `verifyWorker`, and after the log upload returns it restores the crash handler. It calls `stateListener.onPayFinished` only if `runningMode` is still `InAppPay`, and then sets the mode to NONE without any condition. So the mode is read late, at two points: when the runnable runs and again in the upload callback. If another flow starts between `finishFlow` and either of those points, the branch taken and the listener check follow the new flow's mode instead of the one that ended. The unconditional reset then wipes out the mode of the flow that is still running.

I plan to capture the mode in a local `finishedMode` when `finishFlow` is called and use it for both the branch choice and the listener check. The reset then happens only if `runningMode` still equals `finishedMode`, so a flow started in the meantime keeps its state. Resetting the field eagerly inside `finishFlow` would not work, because the upload callback still has to know which kind of flow it is finishing. A test should finish an in-app pay, start another flow before the upload completes, and then check that the listener got the first flow's result and that the new mode survives. Some tests wait, through reflection, for `runningMode` to become NONE after start-up, so the normal single-flow path must still end at NONE.